The touch listeners in the create and manual-entry screens set button backgrounds and toast messages using hard-coded integer resource IDs, such as the tab highlight on the product tab. These break silently whenever resources are regenerated or reordered. The code should refer to the app's generated resource symbols so it keeps showing the right images and text.

Right now ManualProductTabListener.onTouch highlights the scan button by calling setBackgroundResource with the literal 2130837623. It then sets the clear button's background color to -1, clears codeField, and sets format to "PRODUCT". That number only matches the intended drawable, kuaidi_shoudong, as long as the generated R class keeps the same ID assignment. Adding or removing any drawable can shift it, and the button would then show the wrong image or fail at runtime. Importing com.garsator.MooMa3G.client.android.R and using R.drawable.kuaidi_shoudong binds to the name, and the ID is resolved at build time.

The same literal appears in ManualKdTabListener, and other listeners use literals for create_add, create_added, create_scan, create_scaned, manual_ok, manual_oked and a string resource. I replace all of them together, so a resource regeneration cannot leave some buttons stale. The colour literals such as -1 stay as they are, since they are not resource IDs. Behaviour should be identical, and a build would fail if a name is wrong. A UI check can confirm that the product tab still highlights the scan button.